The HTTP helper never hands its connection back after a request, and this happens both on success and when a request fails or throws. Over time the client can run short of connections, and later calls may hang or fail. Every request should free its connection, whatever the outcome.

Right now the method sets the Content-Type header unless the request is a DELETE, then calls httpClient.executeMethod(method). It treats a 500 like a 200 and returns the body, and it throws NetworkFail for any other status. After reading the body it calls closeIdleConnections(1L) and returns the result. Nothing calls method.releaseConnection(). On the NetworkFail path, or when executeMethod or the body read throws, the connection stays checked out. Closing idle connections does not help, because a connection that is never released probably never becomes idle in the manager's eyes.

I'll wrap everything from executeMethod through the return in a try, and call method.releaseConnection() in a finally. That covers the normal return, the NetworkFail throw and any other exception with a single call. Putting a release in each branch by hand would be easy to miss on one of the exception paths. The body has to be read to a string before the release happens. It is, since result is built before the return. A test should check that releaseConnection runs on a 200, on a 500 and on a status that throws.